The list-notifications response holds and decodes its repeated notifications (field 1) with a notification message type that is probably the wrong one for this response. That type shares a simple name with the message the backend actually sends here, so items come back wrongly typed or with fields misread. The response should hold, decode and encode its notifications as the notification message this endpoint really returns. Its getter and constructor should expose that type, so the notifications screen and any mapping code see the fields the backend sends.

Today ListNotificationsResponse types its notifications field as List<Notification>. It uses Notification.ADAPTER everywhere the list is touched: the decode loop adds Notification.ADAPTER.c(reader) for field 1, and both writers call the adapter's repeated form with tag 1. One writer emits the list before next_page_token and the other emits it after. encodedSize adds Notification.ADAPTER.a().l(1, …) to the unknown-fields size. The constructor and getNotifications also use the same type. The message this endpoint returns is probably Notification2, a different message with a clashing name, so the wrong adapter reads the bytes of each item.

I am switching the element type to Notification2 in every one of those places at once, not converting between the two types after decoding. A conversion would still decode with the wrong adapter and would lose whatever fields differ. The comment in encodedSize is the main constraint: the size must cover the same fields, under the same conditions, as both writers. If either writer or the size call kept the old adapter, the size and the written bytes would disagree. The rest stays as it is. The list is still written with no emptiness check, and next_page_token is still skipped when it equals "". The same kind of type correction looks to be happening in VideoEpisode, where links moves from Links to Sharelinks.

Everything that builds this response or reads getNotifications needs a look, because the constructor signature and the getter's type both change. That probably covers the mapper and the UI model built from it, plus test fixtures that construct the response. A test should round-trip a response that holds a couple of Notification2 items and a non-empty token. It should check that decoding returns equal items and that the encoded size matches the byte count from each writer. It should also cover an empty list with an empty token, where only the unknown fields contribute.